The reminder notification in TvatvService is built through the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone from newer Android SDKs, so the service stops compiling against them. The reminder should look and behave as it does now and still build.

Right now the service builds the reminder from the icon, a ticker text and the current time. The ticker text is the title plus a newline, skipped when the title is empty, followed by the content. The code sets FLAG_AUTO_CANCEL by hand, attaches the PendingIntent through setLatestEventInfo, and posts with id 1 so each new reminder replaces the last. The legacy constructor and setLatestEventInfo are the problem: they are deprecated, and the method is removed on newer SDKs. I'm switching to Notification.Builder with setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent and setAutoCancel(true), then build(). This keeps every field, and auto-cancel is set directly instead of through a flag.

I'm keeping the framework Notification.Builder rather than NotificationCompat. build() needs API 16, so the project's minSdk probably needs a look, along with any other setLatestEventInfo callers. An empty title now gives an empty content title, the same as before. A test should check the posted notification's ticker, title, text and content intent, that it auto-cancels, and that it still uses id 1.